The code that builds the remove-nav-bar-project request still calls `section(...)` on its JSON builder context to open the nested "profile" and "project" objects. The JSON builder now exposes a per-key value builder under a different name, so this code no longer lines up with the builder API. The request must still carry both keys as objects, empty when their identifier is null.

Right now `SettingsProxyRemoveNavBarProjectResult` asks `$data` for a `section("profile")` and a `section("project")`. Each returns a `JsonValueBuilderContext` that the code uses for its factory and mapper. It then builds an `ObjectNode` and fills it only when the identifier is non-null. Finally it calls `emit(profileNode)`, or the project equivalent. The `JsonBuilderContext` in `runtime.json` offers `field(key)`, which returns a `JsonValueBuilderContext` that sets the value under that key once the builder adds it. The calls to `section` need to point at that method. The same rename is probably being made in the notification-settings builder and in the timezone call that used `value("profile")`.

I keep everything else as it is: the empty-object-when-null behaviour, the ordering where `emit` runs after serialization, and the variable names. I still need to check that `emit` exists on `JsonValueBuilderContext` under that name. A test should build the request with null identifiers and assert that "profile" and "project" are both present as empty objects. It should also check that non-null identifiers get serialized inside them.